The lifecycle methods in FavList (onDestroy, onPause, onResume) each copy the adView field into a local variable of the same name before using it. That copy adds nothing and hides the field, which makes the code harder to read. The lifecycle behaviour should stay exactly the same, with the redundant copies gone.

Right now onDestroy and onPause each start with `AdView adView = this.adView;`, onResume has it right after super.onResume(), and then each null-checks it before calling destroy, pause or resume. The local has the same name as the field, so it shadows it. A local snapshot only helps when another thread might reassign the field between the check and the call. These are Activity callbacks on the main thread, so I don't think that applies here, though I'd like to confirm that nothing else reassigns adView off the main thread. Dropping the local lets the null check and the call use the field directly, with the same result.

The same kind of cleanup fits elsewhere. The field copies in AdLoadTask.run can go, and so can the `shareText = "" + shareText` no-ops in ShlokaDetail and isFavDetail. A test should confirm that a null adView is still skipped in all three callbacks, and that a present one gets destroy, pause or resume called once.